Tapping a result in the movie search list does not reliably open that movie's detail screen. It can crash or open the wrong title, because the item is looked up through something other than its list position. Each tap should open the detail page for exactly the movie that was tapped.

The click handler in MovieSearchFragment finds the tapped entry with listmap.get((int) view.getTag()). It then parses the id field from that entry and passes it to DetailActivity. This only works if the adapter stores an Integer index as the view's tag and keeps it current. If the tag is null, unboxing throws. If it holds another type, the cast fails. If a recycled view carries a stale tag, the wrong movie opens. The listener in other fragments takes (view, position, data), so it probably already hands over the clicked index. Reading the tag is fragile and not needed.

I'll use position for the listmap lookup and leave the rest of the extra-building as it is. I could use the data argument instead. Other callers cast it from Object, so that would add an unchecked cast to HashMap. Indexing listmap keeps the current lookup. Position matches listmap because MovieOneAdapter is built from that same list, unless the list changes after binding. A test should tap item N and check that the Intent's extra equals the parsed id of listmap entry N, even when no tag is set on the view.